The dispatcher messages screen still reaches into classes nested inside ServerApi for three things: its request/result store, the record type it reads answers from, and every intent-extra key, function name and status code it uses. Those data-layer pieces now belong in a shared data package that the other dispatcher screens use as well. This screen should use that same package, so it compiles and behaves as before. Sent requests, fetched SMS pages, the order and info screens it opens, and the coloured status markers must all work exactly as they do today.

Today the screen holds a `ServerApi.DispatchStore` and calls it three times. Before sending, `requestSmsList` asks `checkResult(messageKey, requestTime)` and sends only when the answer equals `ServerApi.DispatchStore.statusNew`. `loadOrderMessages` and the receiver's `BROADCAST_FUNKCJA_DYSPOZYTOR_SMSY_PREV` branch call `getResult` to get a `ServerApi.DispatchRecord`. Everything else goes through `ServerApi.ApiParams`. That covers the `function`, `timeSignature`, `sendParams`, `title` and `resultStatus` extra keys, the function names (`dispatcherSmsPrev`, `orderFetch*`, `orderMinute`, `orderCancel`), and the `statusRed`/`statusYellow` codes and their alternates that choose the row colour.

These types are moving into `app.data`. The store becomes `DownloadManager`, the record becomes `OrderRecord`, and the parameter names become `Constants`. The other dispatcher screens are switching in the same pass: `CDialogDyspozytorMobilnyZlecenia`, `CDialogDyspozytorMobilnyZlecenie` and `CDialogListaOdswiezanaSpinner`. This screen starts `CDialogDyspozytorMobilnyZlecenie` and `CDialogDyspozytorMobilnyInformacja` with extras, and it reads its own extras in `readIntentExtras`. The key strings on both sides therefore have to come from one source. If they split, the receiver gets null or zero without any error.

I'm doing a straight substitution of every reference. I considered leaving some `ServerApi.ApiParams` uses in place, since nothing forces every line to change now. But that mixes two sources of truth inside one screen, and it hides which constants still matter. I'm also not adding logic. The `statusNew` guard, the null check when the answer comes too early, `isSuccess`, `getResultStatus` and the colour comparisons keep their current shape. Only the type each one resolves against changes.

There are edge cases to check. Each screen builds its own `new DownloadManager()`, and `OrderSendTask` is the thing that presumably records results. A result written by the task must be visible through this instance, so the store probably keeps its state in something shared. I'll confirm that before relying on it. The receiver looks up `dispatcherSmsPrev` with the same `requestTime`, so that constant must still name the same key that `OrderSendTask.configure` stores under. The colour branches compare with `==`, so the new status constants need the same numeric values, including the alternates. If they don't, rows lose their red or yellow marker.

Other things need to change or be checked. The `app.data` imports go in, and I'll look at whether anything here still needs `ServerApi` at all. The info screen that reads `resultStatus`, and the order screen that reads `title`, `function`, `timeSignature` and `sendParams`, must read them through `Constants` too. Some of the sibling screens also move from `TerminalSettings.LocationSearch` to `TerminalSettings.terminalData` for labels and settings. That part doesn't touch this screen, but it is part of the same move.

A test should cover several behaviours. The first is the extras round trip: build the intent the way `openInfoScreen` or the order-open methods do, and check that the receiving screen parses the same function, time signature and parameter list. The store must report `statusNew` for an unseen key and time, and something else once a request is recorded, so the request is not sent twice. `getResult` must return null before an answer arrives. Finally, each status constant should map to the expected row colour.